Several parts of the app use unexplained literal values where named constants belong: a bare 0 as a toast duration, magic message codes, raw preference key strings, a hard-coded page size and HTTP status. The code should be readable and consistent, so these values can't drift out of sync.

In SaleCarFragment, the submit callback checks whether recode equals "1". It then sets StrCallBack to either the saved message or the failure text, and shows a debug toast of "1" or "2". Both toasts pass a bare 0 as the duration. Android reads that as the short duration, but the literal hides its meaning. Toast.LENGTH_SHORT says the same thing explicitly and keeps the behaviour identical. I'm leaving the branch logic, the messages and the dialog untouched. The debug toasts themselves are probably worth a separate look, but removing them is outside this cleanup.

The same sweep touches other files. The version request code becomes a shared GET_VERSION constant in both MoreFragment and UPOnline, so the handler's check matches the sender. Preference keys move to SharedPreferencesKey. Update() has to use the same APK file name that the download writes. The page-full check compares against pageSize instead of 20, and HttpURLConnection.HTTP_OK replaces 200. None of this should change behaviour, so existing flows serve as the regression check.